The Glide loading code in the launcher adapter, and in its sibling wallpaper and icon adapters, is cluttered. Single-use RequestManager locals wrap a one-line chain, and a view variable is named `inflate`. Related listener and fragment code has redundant casts and vague parameter names. This makes the adapters harder to read and keep consistent. I want the code tidied with no change in behaviour.

In LauncherAdapter, the constructor builds the shared thumbnail `requestBuilder` by storing `Glide.with(activity.getApplicationContext())` in a RequestManager local and then calling `asDrawable()` on it. `onBindViewHolder` does the same against the item view's context before loading `icons.getResourceId(i,-1)` with the thumbnail into `launcherHolder.icon`. `onCreateViewHolder` names the inflated row `inflate`, which reads like a verb. None of these locals is used twice, so I can chain the calls directly and rename the view to `view`. That makes the RequestManager import unused, and I drop it. Each Glide call keeps the same context, so lifecycle scoping does not change. The application-context builder and the view-context loads stay distinct, as before.

I apply the same cleanup to WallpaperAdapter and IconAdapter so the three adapters read alike. I also remove casts to Activity and MainActivity in HomeFragment and LauncherClickListener where `activity` probably already has a type that InfoDialog and `isFinishing()` accept. That still needs a check so the code compiles. In WallpaperClickListener I rename the `i` parameter to `resourceId` and assign it through `this`. There is no new behaviour to test. A build, plus loading the launcher list, the wallpaper list and the icon list, should confirm the images and thumbnails still appear.